The `FixedZone` time zone class uses meaningless parameter names such as `str`, `str2`, `i`, `i2` and `j`. Readers can't tell which string is the zone ID and which is the display name, or which int is the offset and which is the savings. The names should say what each value is, with no change in behavior.

The `FixedZone` constructor takes two strings and two ints. It passes the first string to `super` and stores the second as `outputName`, the first int as `fixedOffset` and the second as `fixedSavings`. Because the parameters are named `str`, `str2`, `i` and `i2`, a caller has to read the body to learn the argument order. Swapping the two ints or the two strings would compile without complaint. The overrides `getNameKey`, `getOffset`, `getStandardOffset`, `nextTransition` and `previousTransition` each take a `long j`. That value is an instant, which the existing comment in `nextTransition` already assumes when it says returning the input instant means there is no transition.

I'll rename the constructor parameters to `id`, `outputName`, `fixedOffset` and `fixedSavings` to match the fields they fill, and rename every `j` to `instant`. This is a rename only. Parameter names aren't part of the Java binary signature, so callers and subclasses need nothing. Existing tests should keep passing unchanged; nothing new needs to be pinned down.